In the settings screen, the back-button click listener is named `BackPageClcik`, a typo. Other screens in the app have the same misspelling and other unclear identifiers. The listener needs a correctly spelled name so the code reads clearly and is easy to search, with no change to what the back button does.

In `NewAlida_Setting`, the field `BackPageClcik` holds the `View.OnClickListener` that handles the back action. `re_setting_back` gets it through `setOnClickListener`. The field works fine, but the transposed letters make it hard to find and look careless. The address book screen has the same misspelled listener, plus names like `syvccheck` and `Moebius` that say nothing about their purpose. The confirm screen uses `gConfing2` through `gConfing5`. I am fixing these across the affected screens in one pass.

This is a pure rename. I could add a shared listener or base class, but that would change structure for no benefit, so I am only renaming. The field declaration and the place where it is wired up have to change together, or the class will not compile. I still need to check whether anything else, for example in `onClick` or elsewhere in the file, uses the old name. Behaviour does not change, so no test is needed beyond confirming that the build succeeds and the back button still closes the screen.